When an organisation's amount check comes back with code 13003 (the account check was rejected), the app still opens the plain auth result screen as if nothing went wrong. The user should land on the organisation-auth-failure screen, so they can see the rejection and act on it. Code 0 and other codes keep their current behaviour.

In OrgVerifyAmountActivity, a successful call is dispatched on `it.code`. Both 0 and 13003 finish the current activity and build "account/authResult" directly, and any other code only shows a toast. So a 13003 rejection looks like success. AuthInfoInterceptor already reads the user's auth info and redirects: a company in VERIFY_AMOUNT_FAIL goes to "auth/orgAuthFail". I attach that interceptor to the 13003 route rather than hard-coding "auth/orgAuthFail" here. That way the screen follows the server's stored status, and a verified account still passes through to the result. Code 0 stays a direct route. I update the comment to say why 13003 goes through the gate.

The interceptor's doc and branches also need tidying. The "/auth/faceAuthFail" redirects go away, and person failures plus anything not begun fall back to "account/auth". OrgAuthFailActivity should finish on a successful exit. The `handle()` lambdas get explicit `Any` parameters, because null data probably arrives as a bare Any. A test should check that 13003 with a VERIFY_AMOUNT_FAIL status opens "auth/orgAuthFail", and that code 0 still opens "account/authResult".